JunkDataAPI identifies its five junk groups (process, cache, apk, tmp, log) by bare numbers 0 to 4. These numbers are repeated when the groups are built, when scan callbacks look up a group, and when an overall-scan result is routed by file extension. A reader cannot tell which group a call such as get(1) means, and one mistyped digit would quietly put results in the wrong group. The class should refer to each group by name, using the group-type constants JunkGroup already has, with no change in what ends up in each group.

Right now the constructor makes five JunkGroup objects. It gives each one a junkGroupType number and puts it in mJunkGroups under that same number: 1 for cache, 0 for process, 2 for apk, 3 for tmp and 4 for log. Later code fetches groups with literals. The scan-finish check gets group 1 to flatten cache entries. The process callback's onFinish gets group 0. Two other onFinish handlers get group 1. The overall-scan handler starts a flag at 0 and moves it to 2, 4 or 3 depending on whether the lowercased path ends in ".apk", ".log", or ".tmp"/".temp". The only thing that keeps this working is that every site agrees on the same numbers, and none of them says which group it means.

The fix is to name the groups, not to change how they are stored. Since JunkGroup is the type that owns junkGroupType, the names belong there. JunkGroup probably already has GROUP_PROCESS, GROUP_CACHE, GROUP_APK, GROUP_TMP and GROUP_LOG, because nothing else needs to change for this to compile. I still need to check that their values are exactly 0, 1, 2, 3 and 4. If any value differs, the groups get new keys, and any other code that still uses raw numbers against mJunkGroups or junkGroupType would fetch the wrong group or nothing. I could also switch to an enum or an EnumMap. That would touch every place that reads junkGroupType, and probably the adapter and activity as well, which is a far bigger change than this cleanup needs. Keeping int constants means the map and the field stay as they are.

The fallback in the extension routing needs care. A path with none of the recognised endings keeps flag 0, and the nearby comment says it lands in group 0, the process group. Writing the default as GROUP_PROCESS keeps that behaviour exactly. It also makes it clear to a reader that unmatched overall-scan files go into the process group. I am not changing that routing here. I only need the new code to map to the same group as before, and the comment that says "flag 0" and "group 0" should still match.

Some nearby details stay as they are. In the process callback the local variable is named cacheGroup even though it holds the process group. After this change, the lookup key says which group it is, so the odd variable name matters less. In the overall handler, top.mChildren.get(0) assumes at least one child, and the comment notes this. That assumption does not change. The two cache callbacks and the scan-finish flattening all move to GROUP_CACHE, and their selection counts stay as they were.

Beyond this class, I should search the project for other raw uses of these numbers against junkGroupType or group lookups, for example in the clean activity or an adapter. They are probably worth switching to the constants too, but that would be separate follow-up work.

A test should pin down that after construction, each key in mJunkGroups maps to a group whose junkGroupType equals that key, and that the five groups keep their expected names. For routing, overall-scan results whose first child path ends in ".apk", ".LOG", ".tmp", ".temp" and something else should land in the apk, log, tmp, tmp and process groups respectively. That also checks that lowercasing still applies. A final check should confirm that process results reach the process group and that cache results reach the cache group, where childSelected equals the child count.